The activity's experience widget field is being renamed in a field-naming cleanup, along with its Google API client field. The experience increment and decrement buttons read and write that field directly, so they must follow the rename and keep their current stepping behaviour.

Today the decrement listener reads `activity.experienceText`. If the text contains "+", it strips the plus signs, parses the rest as an int, and writes back "value+" only when the value is above 0. So "1+" becomes "0+", and "0+" stays as it is. The `!= null` check on `toString()` never does anything useful, and a non-numeric body such as "abc+" would still make `parseInt` throw. I am leaving both alone because this is only a rename. The increment listener has the same body with a cap of 50. Once the activity's field takes its new name, both listeners have to use it or they will not compile.

I could move the parse-and-step logic into a shared helper on the activity. That would be a second change, though, and I want a plain rename with identical behaviour. The activity's other consumers of the old field name, and the place-selection listener's use of the renamed API client field, still need a look. Tests should pin down these cases: decrement "1+" gives "0+", "0+" stays unchanged, increment "49+" gives "50+", "50+" stays unchanged, and text without "+" is never touched.